The class that holds a running proxy built from a profile is named `CollageLayer`, which says nothing about what it does. Give it a name that makes clear it is a proxy instance, so the service and profile code reads plainly and is easier to maintain.

Right now `handleStartCommand` builds a `CollageLayer` from the selected profile and stores it in `data.proxy`. `getActiveProfile` returns that same object as a nullable `CollageLayer` after checking its `config`. The name is unclear and hides the fact that this object is the live proxy for one profile. Renaming the class to `ProxyInstance` fixes this without changing any behaviour: the constructor still takes the profile, it is still stored in `data.proxy`, and the null check on `config` stays as it is. A typealias could keep both names working, but that would leave the confusing name around, so a clean rename is better.

In this file, the import, the constructor call and the return type of `getActiveProfile` all change. The class itself, the declared type of `data.proxy`, and every other caller in the project still need checking and updating, or the build will fail. No new tests are needed beyond making sure it compiles and that starting the service still sets `data.proxy`.